Tapping a conversation-summary entry that has no further levels sometimes does nothing. When the entry's children value is missing or empty, nothing is sent and only a parse error is logged. An entry without sub-entries should always be sent as the chosen summary, whether its children field is absent, an empty string, or an empty array. Otherwise agents cannot pick leaf summaries that the backend delivers in that form.

In the child-click listener of ConversationSumActivity, the clicked child's children string is wrapped in new JSONArray and passed to SettingsManager.parseSummaryJson. A null or empty list already means "leaf, send it as the NtSummary." The problem is the step before that. A null or empty children string makes the JSONArray constructor throw. The catch only logs, so the click ends without sending anything, even though the entry is clearly a leaf. An empty array string like "[]" already works, because it parses to an empty list.

I'll check the string with TextUtils.isEmpty first and treat an empty result as a null list. That way all three leaf forms reach the existing send branch, and I don't need to change parseSummaryJson or duplicate the send code. I could instead catch the JSONException and send from the handler. But that would also send on strings that are genuinely malformed, and those should still only be logged. I'll update the listener comment to name the leaf forms. A test should cover four cases: a children value that is null, one that is "", and one that is "[]" must each send a summary with the child's summaryid, while malformed JSON still sends nothing.